Every presentation currently reports that no style key can be edited. The name's font and font colour therefore cannot be set through the generic style path, even though presentations draw their name with them. The base presentation should accept both keys. Setters and getters that nothing uses should also go.

Today `isSupportedStyleKey` in `JomtPresentation` returns false for every key. The method that stores every supported style of a map probably filters on it, so it likely drops a font or font colour given for a plain presentation. The name's font and colour (`setNameFontColor`) apply to all kinds, so the base class should answer true for `PresentationStyles.FONT` and `PresentationStyles.FONT_COLOR`. Subclasses with more styles add their own keys. I still need to check that their overrides fall back to the base keys rather than replacing them.

I am also dropping `setIconID` and `getStyleMap`, and accessors in several model interfaces, because they appear unused. Callers still need a search before removal. Tests should pin down that both font keys are supported, that other keys stay unsupported on the base class, and that storing a map keeps the font values.